The dependency-injection module classes in app.di resolve dependencies through an opaque receiver type whose single-letter lookup method says nothing about what it does. They also import SettingsRepository from a package path that does not match where the repository lives. I want these factories to use the real container scope type and the correct package, so the modules read clearly and resolve against the right classes.

RemoteSourceModule's invoke casts its receiver to a class named a and calls a(...) with the Kotlin class of SettingsRepository and two nulls, then wraps the result in a DefaultSettingsController. It is unclear what a is. The call shape, a KClass plus qualifier and parameters, matches Koin's Scope.get, so I'll type the receiver as org.koin.core.scope.Scope and call get with the same arguments. SettingsRepository is imported from app.di.data.repo, but it belongs under app.data.repo, and the import should point there. The construction logic itself stays as it is.

The same pattern runs through the sibling factories: DataSourceModule, SessionStoreModule, DaoModule, ResourceProviderModule and the view-model modules. They all get the Scope import and get calls. SettingsStoreModule moves to the billing-side SettingsRepository in app.billing. I still need to check that no remaining file references the old package. A Koin module test that builds the graph, for example with checkModules, would confirm each definition resolves, including DefaultSettingsController.